The check-in click handler opens the facilities selection dialog through the `showSelectionDialog$default` helper. Other view models and click handlers are moving to calling `BaseViewModel.showSelectionDialog` directly. This call should do the same, so every selection dialog goes through one consistent entry point and shows exactly as it does today.

In the branch that shows the available-facilities dialog, `CheckInClickLambda` calls `BaseViewModel.showSelectionDialog$default`. It passes the message, the label resources 2131953110 and 2131953105, the positive action `AvailableFacilitiesLambda(fragment, 1)`, and the trailing mask 63615. The same switch to plain `showSelectionDialog` is being made in `RalreTraStateViewModel`, `NoticeViewModel`, `FirmwareDetailViewModel` and several click handlers. So I change only the method name here, so this caller takes the same path as the rest.

I keep the argument list and the mask exactly as they are. The comment next to the call says the trailing int marks which arguments take defaults and must change together with the argument list. Reordering or dropping arguments would quietly change which defaults apply. That is why a bare rename is better than rewriting the call. I still need to confirm that `showSelectionDialog` accepts this full parameter list with the mask, and that `showSelectionDialog$default` has no other callers left. A test should check that the dialog still shows the message and both labels, and that confirming runs `AvailableFacilitiesLambda` kind 1.